The three move-out review list screens (pending, approved and rejected) each keep a row holder whose text views are named text1 through text4. Nothing in those names says which field a view holds, so a reader has to trace the bind code to learn that they carry the student's name, apply time, move-out reason and dorm location. We want those holder fields to say what they show, the same way in all three screens. The screens must still show exactly the same content, and the layouts must stay as they are.

In TuiSuCheckFragment the ViewHolder has four TextViews, text1 to text4, taken from R.id.text1 to R.id.text4, besides text_xuehao. The bind step shows that text1 holds "姓名：" plus studentName, text2 holds applyTime, text3 holds "退宿原因：" plus outResource, and text4 holds building, room and bed joined by dashes. TuiSuCheckAgreeFragment and TuiSuCheckRejectFragment repeat the same pattern with the same field names. The meaning lives only in the bind code, so a misplaced field is easy to miss.

I rename the holder fields to text_name, text_apply_time, text_reason and text_dorm. These follow the underscore style already used by text_xuehao and text_pz. I leave the layout ids (R.id.text1 and the rest) unchanged. Renaming them would touch the XML layouts, including tui_su_check_agree_fragment, which the agree and reject screens share. That is a larger change with more risk than this rename needs, so findViewById keeps the old ids and only the Java names change. The same rename is applied in all three fragments so they stay alike.

The rename is mechanical, but every use has to be updated: the declaration, the lookup after inflation, and the setText call in each bind. In this file the click-listener logic further down works on the LinearLayouts and weiBeans, not these TextViews. Still, I should search the whole file, and the other two, for any leftover reference to text1 to text4 on the holder. The compiler will catch any I miss. There is no behavior change to test beyond a build. A quick run of each list should show name, student ID, time, reason and dorm in the same places as before.